The hotel booking code needs to turn web-service dates and times into plain Java dates. Some supplier timestamps carry a zone offset, but they must be read as wall-clock times in the server's zone, not shifted. Check-in and check-out times given as bare times of day also need a usable date. Today each caller would convert these by hand.

MiscUtil already converts between Date and the java.time types. The new hotel mapping needs two more conversions. The first takes an XMLGregorianCalendar from the supplier service: calling toGregorianCalendar().getTime() directly keeps the value's offset and moves the instant. What is wanted is the same year, month, day and time, read in this machine's zone. So I clone the value, so the caller's object is not changed, set its timezone to DatatypeConstants.FIELD_UNDEFINED, and then convert. With no zone, the default zone is used. This is cleaner than working out the offset by hand.

The second takes a LocalTime, such as a check-in time. It has no date, so I attach today's date and pass it to the existing toDate(LocalDateTime) overload rather than repeat the zone logic. Both helpers return null for null, so optional fields pass through. Tests should check that 12:00+03:00 comes back as 12:00 local whatever the server zone is, that the input's timezone is left unchanged, and that toDate(LocalTime) gives today's date with that time.